Casting from the cast screen misbehaves. When a video link is castable, the app sends it to the Chromecast but then keeps going through the web-page path anyway. A link without "//", or no link at all, crashes the screen. Receivers also get a wrong content type and a made-up fixed duration, so playback can fail or show the wrong length. Casting should happen once, with correct media info, and odd or missing links should not crash the screen.

In onCreate, when revisar_posible(recibir_video) passes, I call loadMedia, but nothing stops execution there. The code falls through to the split of recibir_video on "//" and the drive check. That code then reads tipo[1], which throws ArrayIndexOutOfBoundsException when the link has no "//". A null recibir_video throws a NullPointerException on the split itself. I am adding a return right after loadMedia, so the direct-cast path ends there. Before the split I replace a null recibir_video with an empty string. For the drive check and the log I use the last element of tipo rather than index 1. A link without "//" then has its whole text treated as the host part, and an empty link simply fails the "drive" test instead of crashing.

onLoadResource has guarded .mp4 paths keyed on yaAbrioExo. Those need to know that a cast has already started, so I set yaAbrioExo to true at the top of loadMedia. That way a later .mp4 load does not cast a second time. This is simpler than tracking the flag separately at each call site.

In the MediaInfo, "videos/mp4" is not a valid MIME type, so I change it to "video/mp4". The hard-coded duration of 22000 ms is arbitrary, so I use MediaInfo.UNKNOWN_DURATION and let the receiver work out the length. ActivityCastDirect builds the same MediaInfo with the same two mistakes and needs the same fix. A test should cover a castable link (loadMedia runs once and the page path is skipped), a link without "//", a null link, and a drive link that still shows the toast.